The touch listeners keep drag start coordinates in a project-local FloatHolder. That holder does the same job as the mutable float box from the Kotlin runtime, which the code already uses for integers (for example Ref.IntRef in the candidate height listener). Having two interchangeable float holders means whoever creates these listeners must know which one each listener expects. The wanted outcome is that every listener passing a float drag origin, including the symbol panel drag in this one, uses the Kotlin runtime float reference. Touch behaviour must not change.

In this listener the default branch handles the symbol panel. It casts downX and downY to FloatHolder and writes the raw touch position into their value field when a drag starts, provided initialBounds is not null. On move it takes the difference from the current raw position and divides by display density to get dp offsets. The fields are typed as Object and cast per mode, so the compiler will not catch a mismatch. If whoever builds this listener passes a Kotlin Ref.FloatRef while the cast still expects FloatHolder, the result is a ClassCastException at touch time, not a build error.

I'm switching the casts to Ref.FloatRef and the field accesses from value to element, and adding the import. Ref.IntRef is already used elsewhere, so Ref.FloatRef fits the existing pattern. It is better than keeping FloatHolder and converting at the call sites. DragTouchListener and CandidateHeightTouchListener change the same way, because they also carry a float drag origin. I still need to check every place that constructs KeyboardTouchListener in the symbol-panel mode and make sure it now passes Ref.FloatRef instances. Any other caller of FloatHolder also needs a look before that class can be dropped. FileRef and IntHolder are left alone for now.

The arithmetic does not change. The value stored on down is the same raw coordinate that is later subtracted on move, so the dp deltas stay the same. A test should drive a down and then a move with known raw coordinates and density, for example a 30 px move at density 3, and check the 10 dp shift. It should also make sure no cast fails with the new holder type.